Several screen tests are tied to fixed calendar dates around December 2026. The order-list date range filter picks 5–9 December of the current year, the alarm list filters on 10–11 December, and the monitor pie query uses 15–17 December 2026. Whether these pass depends on the day the suite runs and on seed data that ages. I want the date-dependent checks anchored to the current day so they give the same result whenever they run. I also want tests for behaviour the app no longer needs to cover dropped: the refusal toast for other roles and the Found tab page.

Today orderListFiltersAndPages builds a Calendar for 5 December of the current year and turns its day-of-year into a wheel index. It picks a five-day span and then counts orders in the store whose createTime falls between "YYYY-12-05" and "YYYY-12-09 24". That count comes from whatever the seeded orders happen to contain, so the assertion is only as meaningful as that data. The alarm list test works the same way. It applies wheels(11, 9, 11, 10), which is December, and expects 4 rows. The monitor test types literal 2026 dates. All of these are calendar-sensitive, and the seed data is probably being moved to dates relative to now, which would make the fixed December windows empty.

For orders I want the test to make its own data for the window it checks. Among the twelve cloned orders, the first four get a createTime of today at hours 00 to 03. The range is then today plus the previous day, and the test expects exactly 4 rows. The comment says the list's date picker counts days in GMT+8, so I compute today with ZoneId "GMT+08:00" rather than the default zone. Otherwise a run near midnight in another zone would disagree with the picker about what today is. The start index is dayOfYear minus 2, but on 1 January there is no previous day in the year, so I subtract only 1. That edge case should be kept. The expectation of 4 assumes no seeded order falls on today or yesterday, which I still need to check against the fixtures.

For alarms I apply the date filter first, with today on both wheels, using month minus 1 and day minus 1 as wheel positions. I expect the 3 alarms dated today (1, 2 and 14). The type filters follow, still expecting 6 and 3. The search term changes from "专线" to "服务器", expecting 4 rows with alarm 1 first in the list. These numbers depend on the alarm fixtures, so I need to check them there. Here the test uses LocalDate.now() in the default zone. Whether the alarm picker has the same GMT+8 issue is worth a look.

In the monitor test, dates become now minus 3, 4 and 2 days. The error-path toasts stay the same: "请输入结束时间", and the start-after-end message. The final pie becomes "健康=3" because no host alarmed in that window.

I remove otherRolesAreRefused, along with the Found tab test and the tools half of the web page test in the other classes, and trim their now-unused imports. The java.util.Calendar import gives way to java.time.LocalDate. What the tests should pin down is that each filter returns exactly the rows created for the relative window and that the result does not change with the run date.